The notification display code hard-codes raw integers wherever it needs a framework resource or an API level. It passes numbers like 16974373 or 17301524 to setTheme, getDrawable, setTextAppearance and getColor, and it compares SDK_INT against bare 11, 14 and 21. Nobody reading the code can tell which theme, drawable or color is meant, or which Android release a check targets, and a wrong number would go unnoticed. Every one of these should name the framework resource and the release it refers to, with the runtime behaviour left exactly as it is.

Today the activity chooses its dialog theme from three branches. At SDK_INT 21 and above it calls setFinishOnTouchOutside(false) and uses 16974373. From 11 to below 21 it does the same with 16973935. Otherwise it uses 16973835. Further on, the parent and button layouts get a divider from getDrawable(17301524) once SDK_INT is at least 11, the parent only when the message has no IMAGE_URL. The text view gets text appearance 16973890. The close button's background is 17301602, and below 14 its text color is 17170444. The code works, but each of those ints only means something if you already know the framework's R tables. The version numbers have the same problem to a lesser degree.

These values are compile-time constants of android.R and Build.VERSION_CODES. Writing android.R.style.Theme_Material_Dialog, Theme_Holo_Dialog and Theme_Dialog in place of the numbers gives the compiler the same int, so nothing changes at runtime. The same holds for android.R.drawable.divider_horizontal_dark, list_selector_background, android.R.style.TextAppearance_Large and android.R.color.black. The comparisons become LOLLIPOP, HONEYCOMB and ICE_CREAM_SANDWICH, which are 21, 11 and 14. I keep each operator exactly as it is: >= stays >= and the one < stays <, so every boundary is preserved. I could add a comment next to each literal instead, but a comment can drift from the number. A symbolic name is checked by the compiler, and lint can then reason about version guards.

My main risk is matching each number to the wrong symbol. I need to confirm that every framework int maps to the name I pick, because a mismatch would quietly change the look of the dialog. The button already uses android.R.drawable.btn_default and android.R.string.ok by name, so these replacements match the existing style. The try/catch blocks around the divider calls and the setTheme-before-setContentView ordering stay as they are. The pre-ICS fallback still sets btn_default after list_selector_background, so the override order is kept.

The same pattern is in sibling code, and I want them consistent. In NotificationDisplayDialogFragment, the theme ints become Theme_Dialog and Theme_DeviceDefault_Dialog_NoActionBar. Its two text appearances become TextAppearance_Large and TextAppearance_DialogWindowTitle, and its checks against 14 become ICE_CREAM_SANDWICH. NewNotificationDisplayActivity's @TargetApi(11) becomes HONEYCOMB, which needs an import of android.os.Build. BeaconHelper's @TargetApi(18) on isBleSupported becomes JELLY_BEAN_MR2, matching its comment about API 18. The default icon in LanvazoNotificationManager becomes android.R.drawable.ic_dialog_info. I should still grep the rest of the project for similar numeric resource ids and bare SDK_INT comparisons.

The build has to compile against an SDK that defines every named constant, which means at least Lollipop for Theme_Material_Dialog. It probably already does, since the activity calls setFinishOnTouchOutside and the fragment uses AlertDialog.THEME_DEVICE_DEFAULT_DARK. Because the constants are inlined, devices on older releases never look up the newer symbols, so the minimum SDK is unaffected.

A test should pin down that each named constant equals the literal it replaces. It could assert, for example, that android.R.style.Theme_Material_Dialog is 16974373 and Build.VERSION_CODES.HONEYCOMB is 11, covering every pair. Beyond that, a test could run the activity at API levels either side of 11, 14 and 21 and check three things: the applied theme, whether the dividers are set, and whether the pre-ICS button fallback is taken.